The observer class that forwards the new back-channel logout path event to BackChannelLogoutHandler.updatePathMatcher does not compile, because it refers to the event type by a name that does not resolve in Java source. It needs to build and deliver the event properly.

Right now the observer's notify logic gets the handler instance from the active context, then casts eventContext.getEvent() to BackChannelLogoutHandler$NewBackChannelLogoutPath. In Java source, a dollar-sign name is just an ordinary identifier, so the compiler looks for a top-level type with that exact name, and none exists. The event is a type nested inside BackChannelLogoutHandler, so the source form has to be the dotted qualified name, BackChannelLogoutHandler.NewBackChannelLogoutPath, in both the local variable declaration and the cast. Runtime behaviour stays the same: the cast targets the same nested type, and Vertx is still obtained from observerProviderSupplier before updatePathMatcher is called with both arguments.

I considered an import of the nested type as well, but qualifying it keeps the change small. Other files in this change may use the same dollar-sign spelling, and I still need to check them. A test should confirm the class compiles, and that firing the event calls updatePathMatcher with the event object and the injected Vertx.